The session accessors that API calls use for identity have misleading names. Requests pass getNick() where the server expects the user account, and getAccount() where it expects the login ID. Anyone reading a call such as getAccountMessage or bindDevice has to guess which value goes into which slot, and the two are easy to swap. The session should expose these two values under names that match the server's userAccount and loginId parameters. Every request, cache lookup and test should then read clearly, with no change to what is sent.

In this fragment, the first-page load reads a cached MessageListDataBean through getAccountMessageCache. It shows that cache only when the code is 3043, then calls getAccountMessage. The next-page load calls getAccountMessage with the last message's time. All three calls pass SessionInfo.INSTANCE.getNick() first, then "NITEforce", then getAccount(). From the payment test, loginId is built from getAccount(), so getAccount() probably already holds the login ID. getNick() is probably the user account, though that still needs a check in SessionInfo. The name "nick" suggests a display name, which is the risk here.

I am giving SessionInfo accessors named after the server fields and moving every caller to them. I am not just adding comments, because a comment does not travel with each call site. The same user account, brand and login ID values appear in the device list, bind, filter, logout, manuals and alert-setting requests, and in the device-list and filter cache lookups. If the old getters go away, the compiler finds every caller I miss. The values themselves should not change, so argument order, the "NITEforce" literal, FIRST_PAGE/PAGE_SIZE, the time conversion and the cache-code checks all stay as they are. The cache keys also stay stable, provided the new getters return exactly what the old ones did. I still need to confirm that in SessionInfo, including what each returns before login.

The tests need the same rename: DeviceJobsTest's bindDevice calls and its expected payment form, where loginId should come from the login-ID accessor. A useful check is that the form still reads userAccount=EMAIL followed by the login ID. Then a mix-up between the two accessors would fail the test instead of passing silently.